On the apps tab, if a page request is refused or fails, the refresh or load-more spinner never stops and the list stays stuck in its loading state. Any answer, even a failure, should end that request and leave the current list entries as they are.

Right now the response handler only posts a result message to the fragment's handler on the success branch. It fills resultMessage.obj with appsListOf(fragmentOf(this)) and hands it to the handler. When the success condition is false, nothing is sent. When an exception is thrown, the catch block logs it and decodes a string from the table, and again nothing is sent. So the UI never learns that the refresh or the load-more is over.

I'll add a small helper that posts a bare Message through the same handler call. Its what is 50 when pageNumOf(this) is 1 and 80 otherwise, so it matches the refresh or load-more that triggered the request. I'll call it from the new else branch and at the end of the catch. Because the message carries no obj, the list contents should stay untouched. I still need to confirm that the handler treats 50 and 80 as "stop refreshing/loading" and doesn't clear the list. A test should send a refused response for page 1 and for page 2, plus a thrown exception, and check that the right what arrives and the list is unchanged.